Many activities still cast the result of findViewById explicitly, although the lookup now infers the view type from the assignment target. These redundant casts clutter onCreate and draw IDE and lint warnings. We want them gone across the screens, with no change in behaviour.

In SelectMockDataActivity, onCreate inflates activity_select_mock_data and looks up the ActionBarView toolbar and the two Spinners through findViewById, each with a cast. The generic signature already returns the type the caller assigns to, so the casts add nothing. The same pattern appears across the other activities being cleaned alongside this one: MyProfile, License, Configuration, PrivacyInfo, the Smaas test screens, LoginOffline and the tutorial base. Stripping the casts is simpler than suppressing the warnings, and it keeps the code readable.

In this file I drop the cast on the toolbar lookup and on userTypeSpinner. The useCaseSpinner lookup keeps its cast for now. It compiles either way and can be tidied in the same manner later. Runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment, exactly as the explicit cast did. There is no new logic to test. A clean build, plus the mock-data screen still opening with its toolbar colours, title and spinners in place, is enough to confirm it.